The card reward dialogs in app.card.ui still depend on the project's older in-house scene layer. That means the actors and containers packages and the actionlib action helpers. Much of the codebase is moving onto libGDX's scene2d: Actor, Group, Actions, Array and Interpolation. WildCardRewardPage is one of the pages still on the old types. It should build and behave the same on scene2d, with the same fly-in, scale, effect and fly-out timings. The goal is one UI framework for the whole project, so pages don't have to bridge two incompatible actor and action hierarchies.

WildCardRewardPage currently imports Actor and Container from the legacy actors package. Every animation is built through the fully qualified actionlib.Actions factory. In buildContent it casts findActor("dialogBox") to Container and then looks up lbTitle, lbTxt1 and lbTap inside it. The fly-in scales the image toward the icon width ratio s and moves it aligned to the icon centre over 0.3f, both in parallel. A CallAction then plays effect animation 1 once and schedules two delayed calls. One waits getFrameDuration(1) before enabling the tap. The other fires at 0.58f to spawn a PhysicsGroup effect. The fly-out scales and moves back to tp, or to the screen centre, over 0.3f and then removes itself.

The need is consistency rather than a bug. Sibling pages in this package, RewardCardsPage and WildCardUsePage, and also CollectPuzzlePage, are switching to com.badlogic.gdx.scenes.scene2d types at the same time. If this page keeps casting to Container while BaseDialog and findActor hand back scene2d actors, it probably stops compiling, or it fails with a ClassCastException at runtime. So the page has to move with the others.

I'll keep it mechanical. Container becomes Group for the dialogBox field and its cast, and the Actor import points at scene2d. I'll import com.badlogic.gdx.scenes.scene2d.actions.Actions and drop the actionlib. prefix, so the chains read as sequence, parallel, scaleTo, moveToAligned, removeSelf and delayedCall. I could keep a thin adapter over actionlib, but that would preserve the dual hierarchy the migration is meant to remove. Changing the animation structure during a type swap would also make regressions harder to pin down. The durations 0.3f and 0.58f and the alignment value 1 stay exactly as they are.

There are risks I need to check elsewhere. Stock libGDX Actions has no delayedCall. I still need to confirm that the project's Actions resolves this, perhaps through an extended version, or that it exists wherever this import lands. The same goes for setPositionAligned and getAlignedX/getAlignedY on ImageActor, and for whether CallAction now extends scene2d's Action so it can sit inside a SequenceAction. The declared type of the dialogBox field lives in BaseDialog or elsewhere and must become Group too. ShadowLabel, PhysicsGroup and ImageActor must also extend scene2d Actor, or the findActor casts will fail. In scene2d, Group.findActor searches recursively, so nested names like lbTap should still resolve. I'll confirm that the old Container behaved the same way. removeSelf on a scene2d actor removes it from its parent, which matches the current intent.

For testing, a headless scene2d stage test should open the page with a target icon and step act() through time. It should check that the image reaches scale s at the icon centre after 0.3f. The tap should only be enabled after getFrameDuration(1), and the physics effect should appear at 0.58f. After dismissal, the image should reach tp, or the centre when there is no target, and be removed from its parent. A simple construction test should confirm that buildContent finds dialogBox as a Group and all three labels without a cast failure.